On the facility management screen (SheshiGuanliActivity), loading more rows of road facility statistics skips a page whenever a request fails. The page number moves ahead before the reply comes back, so after a failed load-more the next attempt asks for the page after the one that failed, and those rows never appear. A failed page should be asked for again on the next load-more. Refresh should still start from page 1.

Right now getRoadSheshiStatic(false) increments pageIndex and then calls GetRoadSheshiStatic with it. If the reply comes back with getRespResult() other than 1, pageIndex has already advanced, so the following load-more asks for one page further on and the failed page is lost. A refresh clears roadSheShiList and sets pageIndex to 1. That path is fine, apart from the same timing question.

I'll separate the page being requested from the page last received. I'll add a loadingPage field set to 1 on refresh and to pageIndex+1 otherwise, and send that to the presenter. showGetRoadSheshiStatic will copy it into pageIndex only when getRespResult() is 1. Using a field rather than a stored flag keeps the response handler simple. It also matches how I'm doing three of the other four list screens. One edge case: a load-more that fails after a refresh leaves pageIndex at 1, so the next try asks for 2 again, which is what we want. Overlapping requests could still race, and I'm not dealing with that here. A test should fail page 2, then check that the next load-more asks for page 2 again. It should also check that a success moves the following request on to page 3.